The ActivityManager exposes the user's server-side activity list through the accessors getmListActivitys and setmListActivitys, backed by a field with the same misspelled name. These names leak the member prefix and the broken plural "Activitys" into every caller. The accessors should have conventional, correctly spelled names, with all call sites and tests kept working.

ActivityManager is a singleton that holds two lists: mListGActivity and mListActivitys. The second is documented as the user's activities as the server listed them. Its getter and setter are named getmListActivitys and setmListActivitys, which carry the "m" field prefix and the misspelled plural into the public API. The code it calls is fine; the problem is only the names. I rename the field to mListActivity and the accessors to getListActivity and setListActivity. I leave the Javadoc and behavior alone: the getter still returns the raw list and may return null. The setter still stores whatever reference it is given.

Because this is a public API rename, every caller has to change at the same time, or the build breaks. TrainingActivity reads the list. SessionActivity reads it both in findActivity and in the delete-success callback. UpdateTrainingActivity sets it. HomeTest asserts that it is non-null. UpdateTrainingActivity's local variable listActivitys keeps its spelling for now, since renaming it is outside this scope. No new test is needed. The existing HomeTest assertion, once it uses the new getter, already checks that the list gets populated after the training screen opens.